The live player keeps the screen on from the moment a channel opens and never lets go. If the user leaves the player, whether by switching apps, pressing Home or locking the device, the screen stays on and drains the battery. The screen should stay on only while the live player is actually in front, and it should stay on again when the user returns to it.

Right now SolraRioPlayerActivityLive creates a SCREEN_DIM_WAKE_LOCK through PowerManager during setup and calls acquire() once. onPause and onResume do nothing with it, so the lock is held for the whole time the activity exists, including while it sits in the background. I plan to release it in onPause and acquire it again in onResume, which ties it to the foreground period. One catch is that a wake lock is reference counted by default. The first start runs both the setup acquire and the onResume acquire, so one release in onPause would leave it still held. Rather than dropping the setup acquire, I'll call setReferenceCounted(false) right after creating the lock. That makes acquire and release idempotent, and a release when nothing is held also can't fail. I'll add a short comment there explaining why.

The test should open a channel, take ShadowPowerManager.getLatestWakeLock(), and check isHeld() across the lifecycle. It should be held after opening, not held after pause and stop, held again after start and resume, and not held after the final pause, stop and destroy. Checking that it is released after the first pause is what catches the counting problem.